The item binding for home category cards matches its content variable against a hard-coded numeric id and notifies that same number. If the generated variable ids shift, setting content silently fails or notifies the wrong property. The binding should follow the project's generated variable ids.

Right now ItemHomeCatItemBindingImpl's setVariable accepts only variableId 1, with a comment insisting it match the id passed to notifyPropertyChanged in setContent, and setContent calls notifyPropertyChanged(1). Those ids come from the generated BR class, which assigns them from the set of variable names across all layouts. A new variable anywhere can renumber them. Then setVariable(BR.content, item) would fall into the else branch, and the notification would point at some other property. Other bindings hard-code 1, 8 and 12 the same way, so this is a shared fragility. It is not a one-off.

I'll import com.solvotec.flixy.BR and compare against BR.content in both places. That lets the compiler keep them in sync, so the warning comment can go. A local constant would still be a copy of a generated value that can drift. The sibling bindings for top ten, featured, download, live TV name, chips, cast, movie history and the watch list fragment get the same treatment with BR.content, BR.model or BR.type. A test should set content through setVariable(BR.content, …) and expect true plus a rebind. An unrelated id should still return false.